The slide data manager is out of step with the services it calls. Its reads of the "slideLoadPosV2" and "realtime_replace_inherit_list_enabled" server keys go through config accessors we no longer want used here. When an ad slide is selected, the ad service is told the ad was "shown" instead of "played". There is also no throttle on automatic pulls of slide data. Please move the config reads and the ad call onto the right APIs, keeping the defaults of 5 and "0". Add a throttle that holds back an auto pull until the check interval has passed since the last request, and that a zero timestamp clears.

Right now `onSelected` reads the load threshold with `UIServerConfig.getInt("slideLoadPosV2", 5)`, and `isReplaceInheritListEnabled` uses `UIServerConfig.getString(..., "0")` and checks for "1". I am moving these to `getIntValue2` and `getConfigValueWithDefault`, probably because those are the accessors the config layer now expects. The keys, the defaults and the comparison against "1" stay the same. The log line still prints the threshold as `LoadPos`. The comment above the threshold read, which says the default is 5, stays accurate.

On ad selection, the code calls `markAdShown(originGroupId)` only when `originGroupId` is not null. I am switching that to `markAdPlayed`, which is probably the event the ad service should get when a slide comes into focus. The null guard stays, so an ad with no group or no origin group id is still never marked. `updateAdStatus(ctx)` runs afterwards as before. I still need to confirm that `markAdPlayed` exists on the ad service and takes the same id type.

For the throttle I am using a small private object held in a `slideSource` property rather than bare fields on the manager. That keeps `lastRequestTime` private and only reachable through `canQueryNow` and `setLastRequestTime`. `canQueryNow` returns true when the timestamp is 0. Otherwise it returns true once `SystemClock.elapsedRealtime() - lastRequestTime` is at least `checkIntervalLazy.value`, so exactly hitting the interval counts as allowed. Setting the time to 0 clears the throttle. Callers need to pass elapsed-realtime values, not wall-clock time. The auto-pull path probably already refers to `slideSource`, and `checkIntervalLazy` and the `SystemClock` import both need a check. A test should cover a zero timestamp, a time just inside the interval, and a time exactly at it.